The browse flow has no test proving that tapping a status in the home feed's landscape list actually opens that status's detail. A broken click handler or the wrong id reaching the detail screen would go unnoticed. A regression test should cover this tap-to-detail path.

The browse tests already host a CategoryHostFragment through BrowseHost.show with "3", and the home child fragment, HomeFragment2, sits in R.id.frameLayout_home_main. It exposes landscapeAdapter, landscapeRecycler and landscapeStatuses, so a test can wait for real rows and tap one without hunting through the view tree. I'll wait with Idle.until until the adapter exists and the recycler has at least one child. I'll take the id of the first status, click the relativeLayout_subCat_adapter view in the first row, and idle the main looper so the fragment transaction completes.

The assertions should check the outcome, not the mechanics. The fragment in the activity's R.id.frameLayout_main must be a StatusDetailFragment, and its "id" argument must equal the tapped status's id. Checking the id catches an adapter that binds the wrong position. No production code has to change for this. It only adds a test beside the existing language-reload test.